In the search list adapter's row click handler, the Intent is named `opencamera` even though it opens the product search screen. The captured term is called `names` though it holds one string. Misleading names confuse readers. Rename them to describe what they hold, without changing behaviour.

Right now `getView` reads the row's string into a final local called `names`, shows it in `listItemView.name`, and sets a click listener on every bind. That listener builds an Intent called `opencamera` for `SearchProdctActivity`, puts the term under the "searchname" key, and starts it from `context`. Nothing here touches a camera, so the Intent name is probably left over from copied code. I'll rename the local to `searchName` and the Intent to `intent`. The sort course list adapter has the same `opencamera` name for its `LiveClassDetailActivity` Intent, so I'll fix it there as well.

This is a rename only. The "searchname" extra key, the target class, the per-bind listener, and the note that `context` must be an Activity all stay as they are. I'm not touching the `SearchProdctActivity` spelling, because that is a class name used in other places. No new test is needed. An existing check that a click on a recycled row sends its current term should still pass.